The member profile screen does not handle two cases well. Avatars stored as full https addresses do not load, because they are treated as relative paths and get the image server prefix added in front. A profile reply that carries no user record probably crashes the screen. Both http and https avatars should display correctly, and a reply without a user record should leave the screen empty instead of failing.

When the avatar is tapped, `MemberActivity` builds the avatar Uri in three ways. An empty value uses `Constants.IMG_DEFAULT`. A value containing "http:" is parsed as is. Anything else gets `Constants.IMG_IP` put in front. An https address does not contain "http:", so it falls into the last branch and ends up as IMG_IP plus a full URL, which is broken. Loosening the test to "http" lets both schemes through and keeps the empty and relative-path branches the same. The worker detail screen builds its chat avatar the same way, so I apply the same test there so the two screens agree.

The second problem is in the callback for request 1. `putDataToView()` runs straight after `JsonPraise.jsonToObj`, even when `getUserInfo()` is null, and it probably dereferences that record. I skip the call in that case and leave the view empty. The tap handler appears to bail out already when the user record is missing, so the user gets an "invalid user" message rather than a crash. I should confirm that.

Tests should cover four avatar cases: an https avatar is used as is, an http avatar is used as is, a relative path gets IMG_IP in front, and an empty value falls back to the default. A reply with no user record should not crash the screen.